The Google Map module misbehaves in several ways. Reloading map data stacks new points on top of old ones, so the route menu offers stale entries. Picking a destination can compute a route from a wrong starting point, because the source coordinates may have been overwritten meanwhile. GPS updates keep arriving after the module stops. Tapping a link in the embedded map page does nothing on newer Android versions. All of these should work reliably.

When bundle data arrives, the module converts it with BundleToItems and appends a MapLocation for each item to mLocations. Nothing empties the list first, so a second load duplicates or mixes entries. Because the selection menu indexes into mLocations by position, stale entries also break the mapping between menu choice and destination. Clearing mLocations before the loop fixes both. In the selection callback I set dstLatitude/dstLongitude from the chosen location, but srcLatitude/srcLongitude are whatever was last written. The timer can leave degree values there in the meantime, so I reassign them from gpsLocation right before using them.

onStop cancels mTimer and clears the navbar, but it never unregisters the fragment as a location listener. mLocationManager keeps calling back into a stopped fragment and keeps the GPS active. Adding removeUpdates(this) there balances the registration. I should probably check that updates are requested again in onStart or onResume, or the map will stop tracking after the user returns.

The JavaScript bridge's goToUrl lacks the @JavascriptInterface annotation, so WebView hides it from page scripts on newer API levels. Even when it does run, it is called on the WebView's JavaScript thread and calls mWebView.loadUrl directly, and WebView methods belong on the UI thread. I add the annotation and post the loadUrl through mWebView.post, which needs urlToGo to be final. A test should check that reloading data leaves mLocations with exactly the new items, that a selected route starts from the current GPS fix, and that a page link navigates.